Every caller of HttpFetcher.fetch has to guard against a null result for non-200 responses, which the Amazon and OFDB lookups do by wrapping each call in StringUtils.defaultString. The fetcher itself should return something callers can match against directly, so this repeated guarding goes away.

Today HttpFetcher.fetch starts with content as null and returns the body only for status 200. Any other status gives null. AmazonLookup wraps the call in StringUtils.defaultString so that titlePattern.matcher never receives null. OfdbLookup does the same in searchTitle and in fetchMovieData. That is three copies of one guard, plus a commons-lang3 import in AmazonLookup whose only use is this guard. The cleaner fix is in the fetcher: start content as an empty string and document that non-200 returns an empty page, so the matchers find nothing. The alternative of throwing an exception would force every caller to handle it.

Once that is in place, the callers call fetch directly. AmazonLookup drops its import. OfdbLookup keeps its import because it still uses defaultString on the barcode. One thing still needs a look: whether an IO failure inside fetch can leave content null by some other path. A test should confirm that a non-200 response yields "" and an empty search result, not a NullPointerException.